The app's end-to-end tests log users in and make authenticated calls to the HR service, but nothing checks how the login name, password and token travel. A regression back to plain HTTP for these requests would go unnoticed. Each test that signs in should fail if any credential-bearing request was not sent over HTTPS.

Today the report tests in ReportsTest sign in, open another staff member's HR records, day report or month report, and stop once the expected rows show. They check what the screens display against the reads the screens started, not how those requests travel. Some helpers still build plain-http URLs to the stub. FlowApprovalTest's session and file helpers do this, and both put the password hash or token in the query string. So the suite would pass even if the app sent credentials in clear.

I want one shared assertion in TestSupport, next to login and click, that each test calls as its last step. It probably needs the stub server to record the scheme of each request carrying Password or Token and to fail on any that is not https. Putting the call at the end covers every request made during the test, including the reads of another person's records. The check must also have seen at least one such request, or it passes on nothing. Switching the helper URLs to https is needed first, or they would trip the new check. I add the call to the three staff-report tests here and to every other test class that logs in.